The city picker sheet writes its colours as raw hex literals: cream for the sheet, the dark green, ink, muted grey and gold on the header, the location row, the search field and the city rows. The same palette appears as literals in other screens, such as the family times, Q&A and daily account screens. Adjusting one brand colour means hunting down every copy, and copies easily drift apart. The picker should take its palette from the app's shared colour definitions so it stays in step with the rest of the app. Nothing should look different on screen.

The picker builds its sheet by hand. It sets the sheet background with rounded(0xFFF8F3E8, …). The header and the selected city use 0xFF14532D. Ordinary titles and the search text use 0xFF1F2937. Subtitles and the search hint use 0xFF8C8474. The selected row's governorate line uses 0xFFB0893A. These same five values recur across the other activities. Nothing is broken, but the palette has no single source, so a tweak in one place leaves the others behind.

The fix I want is a pure substitution. Each literal becomes the shared palette constant on Ui: CREAM, GREEN, INK, MUTED and GOLD. I have to check that each constant in Ui holds exactly the value it replaces. Otherwise the change stops being cosmetic-neutral. The Ui.fg wrapping stays as it is. Those calls still pass through Ui.fg, so whatever adjustment it applies, probably for dark mode, still happens on top of the shared value. The hint colour is passed straight to setHintTextColor without Ui.fg, and I keep it that way. Fixing that inconsistency is a separate decision.

I considered defining local static finals inside CityPicker. That would just create another copy of the palette. Moving everything into Android colour resources is the other option, but the code consistently uses int constants and helpers like Ui.fg, Ui.round and Fonts. Pointing at Ui matches how QaActivity and DailyAccountActivity are being converted. FamilyTimesActivity is being converted to bare GREEN, MUTED and so on, probably through a static import or its own fields, and that is worth a quick look for consistency. The white literals, 0xFFFFFFFF on the search field background, are not part of the brand palette. I leave them alone rather than invent a WHITE constant.

The edge cases are the conditional colours. The onDevice and sel ternaries must keep the same branch mapping. GREEN goes with the highlighted state and INK with the normal one for titles. GOLD goes with selected and MUTED with unselected for the governorate subtitle. Swapping a branch by mistake would silently invert the highlight. The other screens need the same treatment so the palette is really centralised. That work continues in the remaining activities.

A test should pin down that the rendered colours are unchanged. The header, a selected row and an unselected row should report the same text colours they did before. The sheet background, search text and hint colour should match too, both in normal and dark themes. A simple assertion that Ui.GREEN, INK, MUTED, GOLD and CREAM equal the expected ARGB values guards against future drift as well.